The card index screen no longer builds. It calls one-letter methods on EventBus, the RecyclerView and the XRefreshView that don't match those libraries' real APIs. It imports `NetworkErrorEvent` and `TimeoutEvent` and reads a `code` field, but the app's shared events module has different names. The adapter refresh call also doesn't exist. The goal is for the screen to compile and behave as intended: register for events, show the full-screen error or a toast for network and timeout failures, stop the refresh spinners, and redraw the list after more cards load. Several evaluate screens have the same problem.

Right now `CardIndexActivity` registers itself with `EventBus.a().a(this)`. It adds its spacing decoration through `cardRecycler.a(...)`. It turns on silent load-more with `refreshView.b()` and ends loading with `refreshView.g()` and `refreshView.f()`. None of these short names is clear, and they don't line up with the public methods I expect on EventBus, RecyclerView and XRefreshView. The two error subscribers take `NetworkErrorEvent` and `TimeoutEvent` and branch on `.code` equal to 56 or 58. After more cards load, the screen calls `cardAdapter.notifyItemsChanged()`, which is not a RecyclerView adapter method as far as I can tell.

The cause is one mismatch in two places. The calls don't use the real library APIs, and the event types don't match what the shared events module actually declares. That module has `NetWorkExeceptionEvent` and `TimeOutEvent`, and both carry the request identifier in a field called `what`. The sibling activities (`GoodEvaludateListActivity`, `EvaluateReplyActivity`, `OrderEvaludateActivity`) have the same problem, with their own variations. Two use `EventBus.getDefault().a(this)`, and one reads `requestSign` where the others read `code`. So I'll fix them all together, the same way.

I could add `NetworkErrorEvent` and `TimeoutEvent` classes to appcommon so these imports resolve. I'm not doing that. The request layer probably posts the existing exception and timeout types. Subscribers to a parallel pair of classes would compile but never be called, and the screen would quietly stop showing errors. Subscribing to the types that are actually posted is the only way the handlers fire. Wrappers around the library calls would add nothing either. The plain names `register`, `addItemDecoration`, `setSilenceLoadMore`, `stopLoadMore` and `stopRefresh` already say what each step does.

I have to keep the meaning of each mapped call, not just make the build pass. In the card detail handler the order stays as it is: stop load-more first, then stop refresh. Both happen before the result is checked, so a failed response doesn't leave a spinner running. In the evaluate list, the refresh stop comes first and the load-more stop second, and I keep that order too. The request identifiers keep their values under the new field name. On this screen, 56 means the history load: full error view plus a retry listener that reloads from page 1. 58 means toast only. Elsewhere, 70 and 72/73 keep their current meanings.

For the adapter, I use `notifyDataSetChanged()`. `displayedCards` grows through `addAll` and is then handed back whole through `setItems`. A full rebind is correct whether the list was cleared for a fresh load or appended to for a later page. A range insert would need the old size tracked around the reset branch, and I see no reason to take on that risk here.

A test should pin down the following. Posting a `NetWorkExeceptionEvent` with `what` 56 hides loading, shows the network error view and sets `NetworkRetryListener` on the reload button. The same event with 58 only shows the toast. `TimeOutEvent` with 56 or 58 shows the timeout view with `TimeoutRetryListener`, or the timeout toast. A card detail result, successful or not, leaves the refresh view in neither the loading nor the refreshing state. Loading a second page grows the adapter's item count by the new cards. The project also needs to compile, with the other activities that still reference the old names found and fixed.